The template screens still put explicit casts on every findViewById result, even though the call is now generic and infers the target type. The redundant casts clutter the view-binding code and trigger lint warnings, and they should go everywhere views are looked up. Behaviour must stay the same.

In TemplateRecyclerViewHolder's constructor, each field gets its view through findViewById with a cast in front: TextView for templateId, templateName and templateDetails, ImageButton for templateButton, and LinearLayout for listRow. With a generic findViewById, the field's declared type already fixes the return type, so the casts add nothing. I'll drop them. Type checking moves from an explicit cast to the inferred one. A wrong layout type still fails at runtime, and a missing id still leaves the field null, which is what the existing comment warns about. So the comment stays accurate.

I'm not going to switch to view binding or another lookup mechanism, because the goal is only to clean up the casts. The same treatment goes to TemplateDetailFragment, TemplateList, TemplateDetailCustomAdapter and TemplateDetailsActivity. Local declarations there, such as headerTemplateId, keep their explicit types so inference still works. A build plus a quick smoke test of the list and detail screens will check that every view still binds.